The table tests compare game states and scene types against bare integers. They wait for `getGameState() == 1` or `== 5` and assert that `SceneManager.sceneType` is `1`. A reader has to know which number means the betting phase, the finished round or the menu, and the assertions stop being meaningful if the game ever renumbers them. The test class comment also refers to "Jobs 3 to 11", a numbering nobody else uses. The tests should speak in the same named states and scenes the game uses. The comment should just say what is covered.

Right now the table tests treat state as raw ints. `waitForNextRound` polls until `table().getGameState() == 1`. The deal test asserts the state is 1 when no bet is placed. The split test waits for 5 before the next round. The surrender test expects 1 afterwards. The game-over test expects `SceneManager.sceneType` to be 1 after the busted dialog is dismissed. Each of these relies on knowing that 1 is the betting phase or the menu, depending on which getter it is compared to. Nothing in the test says so.

The game code already has names for these values. I'll use `GameState.PLAYER_PLACING_BET` and `GameState.ROUND_FINISHED` for the states, and `SceneType.MENU_SCENE` for the scene after game over. The values stay the same, so the behaviour the tests pin down doesn't change, only how readable they are.

The other option would be a local helper or private constant per test class. That would duplicate the mapping and could drift from the game. Referring to the game's own names keeps a single source of truth.

The same cleanup belongs in the sibling tests. The base test case waits for the menu at launch and uses `>= 4` after dealing. `StartAndMenuTest` lists scene numbers 2 to 5. `SettingsAndStatisticsTest` checks for scenes 1 and 3, and `Launch` checks for the menu. `TableRulesTest` passes 3 to `onPlayButtonPressed` and 4 to `setGameState`.

One edge case needs care: the `>= 4` comparison in the base class. That check depends on the states being ordered, so it becomes `>= GameState.WAITING_USER_ACTION`. This only works if the constants stay plain ints in that order. I'll keep it a relational comparison rather than an equality so its meaning doesn't change. The "Jobs N" references in the class comments go as well.

Since this is a pure rename inside the tests, I'm not adding new assertions. Every existing test should pass with identical meaning. The assertions just need to keep comparing the same values: the betting phase after a deal without a bet and after surrender, the finished round during split, and the menu scene after game over.